The search screen rebuilds its result list on every keystroke, but it takes cover images from a separate covers list that it casts to a cover type. The project is moving to a single book model, so the search list and live filtering must keep each matched book's cover.

Today the search activity builds `results` as Book objects from the parallel arrays `bookIds`, `titles` and `authors`, plus a cover. `SearchTextWatcher` clears `results` on each text change and rebuilds it. For the cover it reads `activity.covers.get(j)`, casts it to BookCover, and calls `getCover()`. That keeps a second list alive just for images. It also ties filtering to a cover type that the book model is replacing.

I'll switch the activity, `BookListAdapter` and the click listeners to the unified item type. I'll also keep a full snapshot of the items, so the watcher can take `getCoverBytes()` from the item at index j. The snapshot has to be a copy of `results`, made after the fill loop. A plain reference would be emptied by `results.clear()`. The index has to line up with `authors`, because the watcher's loop uses `authors.length` as its bound. It stays aligned only while the fill loop adds exactly one item per entry.

A test should type a filter and check that each match shows its own cover. It should then refine or clear the filter and confirm the full set comes back, which shows the snapshot survives repeated clears.